The reset-password screen no longer builds, because the shared dialog, toolbar and tracking helpers now use different names. The toolbar setup, the success and error alerts, the OTP dialog and the analytics calls all still use the old named arguments and call forms. The screen should compile again against the current helper APIs and behave as before. After a successful reset, OK or dismiss should go to a cleared login. On failure, the OTP flow should reopen with the same tracking events. The back button should still record its event.

Right now ResetPasswordActivity calls the shared helpers the old way. It calls initToolbar as an extension on the toolbar. It passes msg, listener and restriction to AppAlertDialog.onBind and calls intentLoginClear with mActivity as an argument. It gives AppOTPDialog.onBind type, button, confirm, request, listener and refcode. It passes screen to trackEvent. Other callers such as ForgotActivity are moving to one vocabulary at the same time: content for the alert body, onCancel, onConfirm, onResend and positive for the OTP callbacks, mobile and refCode, and category for tracking. So this screen has to follow or it won't compile.

The fix is a mechanical rename, not a redesign. initToolbar now takes the toolbar as its first argument, and the lambda body (setToolbarShowHome, setDisplayShowTitleDisabled) stays the same. In the success alert, msg becomes content, listener becomes callbackPositive and restriction becomes callbackNegative. Both still navigate with mActivity.intentLoginClear(), which now appears to be an extension on the activity. I could add compatibility overloads to the dialogs instead. But the other callers are already switching, so keeping two sets of names would only postpone the cleanup.

One part needs care. In the failure alert, the old code reopens the OTP dialog from the callback named listener. I am mapping it to callbackNegative, not callbackPositive, even though the success alert maps listener to callbackPositive. I should confirm in AppAlertDialog which callback fires on that dialog's button or dismissal. Otherwise the OTP retry might never open. Inside the OTP dialog, the OnOTPPositive object's onSuccess stays the same: it shows progress and calls presenter.callApiResetPassword. The mobile and refcode values passed in stay the same; only the parameter name for refcode changes to refCode. The three tracking actions keep their strings, with the label moving from screen to category. I also need to check that category is really the first trackEvent parameter, since ForgotActivity calls it positionally.

A test should cover both alerts. OK or dismiss on success should reach the cleared login. On failure, the tapped alert button should open the OTP dialog, and its cancel, confirm and resend actions should log "forgot_password_otp" with the same action names. Back press should log "forgot_password_set_new_password" with "click_back".